Several click callbacks still hold their haptic-feedback handle as the unclear type i1.a_2. DelegatingCallback is one of them. Each casts the handle to i1.b_2 and calls a(0) on it. Nobody reading these classes can tell that they fire haptic feedback. They should be expressed in terms of the standard Compose haptic feedback types so the intent is readable. The order of feedback before the action must not change.

DelegatingCallback stores a target typed i1.a_2. In run(), both the mode 0 branch and the default branch do the same thing: cast target to i1.b_2, call a(0), then invoke action. The class comment already says both modes behave the same. The type names say nothing about what a(0) means. I'll type the field and constructor parameter as androidx HapticFeedback. The call becomes the project's ComposeJava.performHapticFeedback helper on a PlatformHapticFeedback, passing 0. I'm not calling a method on the interface directly because the existing code deliberately casts to the concrete class. The helper keeps that concrete-typed call in one place.

The cast stays, so a target that is not a PlatformHapticFeedback still throws ClassCastException. I'll update the class comment to name the new type. Feedback must still run before action.invoke() in both branches. Every constructor caller now has to pass a HapticFeedback. ClickOrFallbackAction, ToggleStateAction, CategoryClickAction and ReactionReloadHandler get the same treatment, and the composables that build these lambdas probably need a look too. A test should pin down, for both modes, that performHapticFeedback is called with 0 exactly once, before action, and that a non-platform target throws.